The shared helper that takes an API response and passes the resulting ApiResponse to a result handler is called `u`. It is imported from kotlinx.serialization.internal and used across login, registration, favourites, CV, notifications and job detail code. The one-letter name tells a reader nothing at the call sites. Give it a descriptive name so the networking flow reads clearly. Behaviour stays the same everywhere it is used.

In this coroutine, both the favourite/unfavourite branch and the registerAccount branch build a Retrofit call through JobsApiClient and then hand it to `u`, along with a forwarder. One forwarder is CandidateJobDataActionsEventForwarder tagged 1. The other is LoginResultHandler tagged 4. The same pattern shows up in the social and email login lambdas, the CV loaders, the password change, notifications and salary estimate. A Java request-body converter also constructs the class directly as `new u(9, writer, b)`, so the same type seems to serve as both a call-site helper and a multi-purpose object keyed by an int. I am renaming the class to ResponseHandler rather than wrapping it in a new well-named function. A wrapper would leave the cryptic name at the Java constructor site and add another layer. A class rename keeps every call's shape identical.

The rename has to be complete in one pass. Every import of kotlinx.serialization.internal.u needs to change, including files that only import it, such as the job list view model. So do the fully qualified references like kotlinx.serialization.internal.u(...) inside `.let` blocks, and the Java converter. Other files still need a look for any remaining references. Nothing else changes: argument order, the tags and the catch blocks stay the same. The existing ApiClientTest helper `handle` already calls the helper with a lambda and returns the captured result. After the rename it should compile and still show that a response is turned into the same ApiResponse as before.